The currency dialog (CurrencyPicker) and currency field (CurrencyField) still depend on the project's own callback, modifier, alignment and arrangement types, the old location of the colour palette, and the old restart-block class. Their signatures and layout code no longer line up with the standard Kotlin function types and Compose layout types that callers and the rest of the UI probably expect. Callers should be able to pass ordinary Kotlin lambdas for the pick, dismiss and click handlers, and the file should build against the current theme and layout types. Behaviour and appearance must not change.

CurrencyPicker takes an ActionCallback for onPick and a ClickCallback for onDismiss. CurrencyField takes a ClickCallback for onClick. Inside, the layout code uses Modifier2, VerticalArrangement, HorizontalAlignment and VerticalAlignment. Colours come from app.theme.AppColors as OUTLINE and ICON_TINT, and the restart scope is rebuilt with a RestartBlock. Apart from these types, the logic is sound: it null-checks parameters, computes dirty bits, builds a column and a row, and conditionally makes the field clickable, shows the trailing icon and shows the hint.

The problem is the types. A caller holding a plain Kotlin lambda, which compiles to Function0 or Function1, cannot pass it to these signatures without wrapping it. The layout helpers such as ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and ComposedModifiers.materialize probably work with androidx.compose.ui.Modifier, Alignment.Horizontal and Alignment.Vertical, and Arrangement.Vertical now. The palette probably lives in app.ui.theme.AppColors with lowercase members. I will confirm each of these against the definitions before relying on them.

I will switch the parameter types instead of adding adapters. An adapter layer, such as overloads that wrap lambdas into ActionCallback, would keep two ways of calling each composable and leave the old types in place. onPick becomes Function1 because it receives the chosen currency. onDismiss and onClick become Function0. The local variables change to Modifier, Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical. Nothing else in the column and row setup changes. The outline border uses AppColors.outline and the icon tint uses AppColors.muted. I need to check that these are the same colour values as OUTLINE and ICON_TINT, or the look of the field will change. The restart block becomes ActionLambda with the same arguments in the same order (currency, hint, onClick, changed, 4). I still need to confirm that its constructor and its discriminator value 4 map to re-invoking CurrencyField.

One case needs care. The ScreenContent lambda that renders the dismiss button appears to want a narrower type than Function0, so I cast onDismiss to M4.a_2 at that call. The name is unclear. I need to make sure every lambda a caller can pass actually implements it, or the cast will throw at runtime. The alertDialog call itself takes onDismiss as-is. The dirty-bit expression dirty >> 6 & 14 | 1772592 stays the same, because the slot positions do not move.

The null handling must carry over unchanged. onPick and onDismiss still go through Intrinsics.checkNotNullParameter. onClick stays nullable: a null value still skips the clickable modifier, and the icon inside its replace group, and a null hint still skips the hint line. Every call site of both composables has to compile against the new signatures. Callers that build ActionCallback or ClickCallback instances will need to pass lambdas instead. I also have to check that ComposeContentBlock accepts a Function1 for onPick.

A test should cover several points. It should show CurrencyPicker with plain lambdas, tap a currency and assert that onPick receives it, then tap dismiss and assert that onDismiss runs once. It should render CurrencyField with a null onClick and assert that there is no click action and no trailing icon. With a non-null onClick, it should assert that the click label is present and a click triggers the callback. It should also check that the hint appears only when non-null. Finally, it should force a recomposition to confirm the restart block redraws the field with the same arguments.